Several server-backed UI tests each repeat the same login sequence by hand: fill in mobile and password, tap login, wait for the next activity, grab its intent. The tests for the profile and home screens should log in other mechanics through one shared path, so the flow lives in a single place.

Today `pendingKycHidesCardAndRefusesBankEdit` sets `etMobile` and `etPassword` on a fresh login screen, clicks `btnLogin`, waits until `shadowOf(login).peekNextStartedActivity()` is non-null, then opens `nextStarted(login)`. `HomeTest.home` repeats the same steps. The base class's no-argument `signIn()` already does this, but it hard-codes the seeded `MOBILE` and `PASSWORD`, so tests that need a different account, such as the pending-KYC mechanic "9123456780", copy the body instead of reusing it.

I will give the base class an overload that takes a `LoginActivity`, a mobile number and a password and returns the started intent. The existing `signIn()` will just call it with a fresh `loginScreen()` and the seeded credentials. The profile test then collapses to `open(signIn(loginScreen(), ...))`, and `home` passes its caller's login screen through. The profile test no longer needs its `shadowOf` import. The assertions on `tvKYCStatus` being "Pending" and `llLoyality` being GONE stay the same, so the test still checks exactly what it checked before.